When a condition order placed by drawing a line on the chart fires, the edit window doesn't recognise the pushed notification as one of its own. So the "triggered" state never reaches the chart for saved orders. The saved order should also carry the trade market and code the trading side uses, not the quote-side market ID and contract ID. That way the pushed order can be matched back to the contract's saved line orders.

Today the new line order's tradeMarket is set to String.valueOf(record.MarketID) and its tradeCode to record.ContractID. Those are quote-side identifiers. The cloud push that announces a fired condition order probably carries trade-side values in tradeMarket and tradeCode, so the two sides disagree. I'll fill these fields through the trade-code helpers in PbTradeUtils, which take the PbStockRecord, so they match what the service echoes back. isLineTradeSameId has a second problem: it compares bean.msgNumber only with mModel.id. That is just the line currently being drawn, and it may be null or a different order than the one that fired. Any other saved order for the contract, or one saved earlier in the session, is ignored.

Instead I'll walk mUnTriggered, which holds the contract's saved, not-yet-triggered line orders and includes the drawn one once saved. I'll use PbLineTradeUtil.isLineTradeSameId for the per-model comparison so the matching rule lives in one place. That helper needs a look to confirm it handles a null bean and a null id. On the push side, the condition-function push now becomes a tjd_triggered broadcast with a PbNotificationBean. A test should save two line orders, push a trigger for the one not being drawn, and check that the window recognises it.